The code that builds the "notfound_" preference keys in AudioCacheService wraps a filename that is already a String in a redundant conversion, in both the write path and the read path. The key building should be simpler and the same in both places.

Both places that build the "notfound_" key in the "AudioCacheService" SharedPreferences call String.valueOf on filename before concatenating. One marks a file as not found with putBoolean and apply. The other reads the flag with getBoolean, defaulting to false. filename is already a String, so for any non-null value the wrapper does nothing. I will pass filename straight to concat in both places. Writer and reader must build the key the same way, or a stored flag is never found, so I change both together.

The real edge case is a null filename. Today String.valueOf turns null into "null", so the key becomes "notfound_null" and one shared flag quietly stands for every missing name. Without the wrapper, concat(null) throws a NullPointerException. I still need to check the callers of both methods to confirm filename can never be null. A test should pin two things: a filename marked as not found reads back true, and an unmarked one reads back false.